Grouping upcoming entries by date in `DateGrouper.groupByDate` is unreliable. The entries are pairs of text and instant. `groupByDate` expects one pair type, while the time filter it relies on, `TimeFilter`, expects a different one. Callers therefore have no pair type that both will accept, and grouping probably fails with a ClassCastException.

I want `groupByDate` and `TimeFilter` to agree on a single, standard pair type, `kotlin.Pair`. Callers should be able to pass ordinary Kotlin pairs and get back future entries grouped by their Moscow date. Each entry should look like "text|HH:mm".

Today `groupByDate` wraps the input list in a project-local `IterableSequence` from `CollectionUtils`. It filters that sequence through a `FilteringSequence` constructed with `true` and a `TimeFilter(now, 0)`, then walks the result with a `FilteringIterator`. Each element is cast to `base.Pair` and its `first` and `second` fields are read directly. `TimeFilter`, however, casts the same elements to `basics.Pair`. Those are two different classes. Unless one extends the other, which is worth a check, an element that satisfies one cast fails the other, so the method can probably never complete on a non-empty list.

I will move both classes to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. Since `kotlin.Pair` is already the standard type, I will also drop the local sequence helpers. Instead I will use the Kotlin standard library directly: `CollectionsKt.asSequence`, then `SequencesKt.filter` with the `TimeFilter` passed as a `Function1`, then a plain `Iterator` from the sequence.

I could have aligned both classes on one of the local pair types instead. I prefer the stdlib for three reasons:
- `TimeFilter` already implements `Function1`.
- The `true` flag on `FilteringSequence` appears to mean "keep elements the predicate accepts", and `filter` keeps exactly those.
- It removes the parallel helper classes from this path.

The behaviour I must keep is the following:
- `TimeFilter` keeps every pair when its cutoff is null.
- It keeps an instant equal to the cutoff.
- Date keys stay in first-seen order, not chronological order.
- The date and the HH:mm text both come from `MoscowTime.zone`.
- The result map is still sized with `MapsKt.mapCapacity`.

Elements that are not pairs holding an `Instant` still throw a ClassCastException, as the comment warns.

Every caller that builds `base.Pair` values for `groupByDate` has to switch to `kotlin.Pair`. Other users of `basics.Pair` near `TimeFilter` need a look too. `FilteringSequence`, `FilteringIterator` and `IterableSequence` may become unused, so their remaining references need checking.

A test should pass Kotlin pairs whose instants fall before `now`, exactly at `now` and after it. It should assert that only the latter two appear. It should also check that dates are grouped in first-seen order and that entries are formatted like "x|07:05" in Moscow time.